In MessageSearch, every PostSearch overload takes a first parameter called `key`, but the value is not a key. It is the address the search request is posted to, and it goes straight to PostSearchRequest. Most overloads also take a `searchKey` parameter, which really is a key, so readers keep mixing the two up. The first parameter of each overload should have a name that says it is the target URL, in the same prefix style as `szQuery`. Callers, overload signatures and behaviour must stay exactly as they are.

There are five PostSearch overloads. Four of them build an XML filter from a `searchKey`. Two of those four also append `freeText`, and two pass an `nSearchId` through. The fifth takes a ready-made `szQuery` as the whole filter. Each one sets `m_bLessThan`, works out a range from `nStartIndex` or `nRangeStart` plus `m_nWindowSize - 1`, builds a body with SearchStream, and then calls `PostSearchRequest(key, buf)`. The parameter `key` is used for nothing else in any overload. It is only handed through as the destination of the post.

The trouble is the name. Four overloads take `key` first and then `searchKey` a few positions later. Someone reading a call site or a signature could easily assume `key` is some lookup or message key tied to the search, when it is really where the request goes. The other parameters use a type-prefix style such as `szQuery`, `nSearchId`, `bLessThan`, and `szXmlFilter` inside the bodies. So the clearest fix is to call it `szUrl`, which matches that style and says what the value is.

I am keeping this to a rename only. I could instead fold the five overloads into fewer methods, or move the `m_bLessThan` assignment and range math into a shared helper, since the bodies repeat each other. But that would change the structure, and the only need here is readability. Reordering or retyping the parameter is also out, because Java picks an overload by parameter types and order, and any shift there could silently send an existing call to a different overload.

Renaming a parameter does not change any signature the compiler or callers care about. Java has no named arguments, so no call site needs editing. The thing I still need to check is documentation. The doc comments on these overloads do not refer to the parameter by name. But the class-level comment, or the comment on PostSearchRequest in SearchRequest, might mention `key` with a param tag, and it should then be updated to match. It is also worth looking at how PostSearchRequest names its own first parameter. If it still says `key`, renaming it there too would make the whole path consistent, though that is a separate file.

Behaviour does not change, so existing tests should pass untouched. If I add anything, it would be a test for each overload that checks the first argument reaches PostSearchRequest unchanged. It should also check that the range is `nStartIndex` through `nStartIndex + m_nWindowSize - 1` and that `m_bLessThan` is set before the post. That pins down the contract the new name describes, so a later refactor cannot quietly swap the URL and the search key.